When a user opens a lottery link, home sends them to the lottery web page over plain http. This happens whether the link arrives as a push notification of type 5 or as a shared link that restores into home. The page address also carries the user's token and user id. Both entry points should load the lottery page over https instead. The two lottery pages should stay as they are, and so should the query they receive. A test should confirm the scheme for both entry points.

HomeActivity builds the lottery address in two places. When a push with type 5 arrives, it builds the choujiang page address. When a restored scene has type 5 and carries a lotteryid, it builds the choujiang-mazi address. In both places the address starts with http://, and the query holds communityid, token, userid, the device header as JSON, a time value and mob=0. The result is put into a bundle as outer_chain_url and handed to WebViewActivity. The cause is just the hard-coded scheme. Changing "http" to "https" in both literals fixes it and leaves the path and query alone. Building the address from a shared base would be tidier, but it would widen the change beyond the bug. I leave that for later.

The test has to reach both paths. For the push path, I sign in, set the is_xieyi flag so home goes past the agreement step, and open home with extras topicid 1 and mType 5. For the link path, I start home with a data URI carrying type=5, topicid=1 and lotteryid=3, then idle the main looper so the restore code runs.

Home may start other activities before the web page, so a small helper drains the started intents until it finds one aimed at WebViewActivity, then returns its outer_chain_url. If no web page starts, that helper fails on a null intent. That still counts as a test failure, so it is acceptable. The assertions only pin the scheme, the host and the page path, because the time and token parts vary between runs.